The fragment base class depends on short, unreadable names for lifecycle and null-check helpers, such as f.r.a0, f.r.b0 and k.r.c.j_2, and it carries an unexplained @k.e_2 annotation. This makes the code hard to read and tie to the libraries it really uses. Sibling base classes and other screens are moving to the proper AndroidX lifecycle and Kotlin runtime names. This fragment base should do the same so the codebase stays consistent and maintainable. Behaviour must stay unchanged.

Today BaseFragment2 gets its view model by building a b0 from the fragment, calling a() with the class that f.b0.s.t0(this) returns, and keeping the result as an a0. Those roles match ViewModelProvider, its get method and ViewModel. The j_2 calls act as Kotlin's runtime checks. l() throws when an uninitialised property is read, as in getViewModel, which is always followed by throw null. e() checks non-null parameters (inflater, view, "<set-?>"). d() checks a non-null expression value using the message "ViewModelProvider(this).get(getVmClazz(this))". I am mapping each call to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure reads the same.

I am keeping the rest as it is: the (Class) cast around f.b0.s.t0(this), the cast to BaseViewModel and then VM, the WeakReference capture of getActivity(), and the order initData, then setupViews. f.b0.s.t0 keeps its current name. Its role as the VM class lookup is clear from the message text, but renaming it touches other files and I would rather handle that separately. The @k.e_2 annotation on the class goes, as it does on BaseActivity, RefreshListActivity, App and CommunityListFragment. Before dropping it I still need to check that nothing reads it at runtime.

The imports have to resolve: androidx.lifecycle and kotlin.jvm.internal.Intrinsics need to be on the classpath, and they probably already are. As a test, create a subclass with a real BaseViewModel subtype, add it to a test activity, and check that onViewCreated sets viewModel to that type and that getViewModel still throws the uninitialised-property exception with "mViewModel" when it is read too early.